Several ad banners open the wrong link. During play, choosing the bottom banner opens the top banner's address. On the main menu, fire on the top banner opens the bottom ad, and fire on the bottom banner opens the top ad. Clicking the full-screen ad shown between levels opens its link, but the ad screen stays in control instead of handing back to the halted game. Each banner should open its own address, and a clicked interstitial should return to the paused game so the player can resume it. The game tests should check all of this.

In GameCanvas, openLink() always calls platformRequest with MainCanvas.topAdUrl, so resetSelection sends both index 0 and lastLevel + 1 to the top ad. The existing game test only checks the top banner and compares against MainCanvas.topAdUrl itself. It would still pass if the two URLs were equal or if both banners opened the same one. I'll give openLink a url parameter and pass topAdUrl or bottomAdUrl from each caller. In the test I'll set the two fields to distinct literal values, press up then fire, expect the top one, then press down twice and fire, expecting the bottom one. MainCanvas has the same kind of fault: its fire handler swaps openTopAd and openBottomAd for selectedMenu 0 and 6. Its touch handler also turns a tap just outside the item block into a selection, so it should return when the tap lands above menuTop or past the last item.

The FullScreenAd click sets GameCanvas.running to false, opens the URL and clears adImage, but leaves GameCanvas.state at STATE_MENU. That is why the old test could keep pressing keys and get another localhost URL. Setting state to STATE_PLAY after the request makes the game reappear, still halted. The test should check that state and that running is false, then press # (key 35) and confirm running is true. That this key resumes play is probably existing pause handling, and the assertion will confirm it.

Closing by key still needs coverage. Because the click clears adImage, the test must call refreshAd() on the ad object, read from the game's menu field through Phone.field, and wait again. The 250 × 50 ms polling loop is now used twice, so I'll move it into a waitForAd helper. SoundPlayer gets null guards because start and stop dereference player even when creating it failed.